The two storage helpers in StorageScanTask, getMountedVolumes and getExternalStoragePath, are hard to read. Their local variables carry meaningless names such as set, string, str, str2, split, b, start and ex3. These names say nothing about what each value holds: the raw output of the mount command, a single line of it, a path token, or the resulting set of volumes. I want these locals renamed so each one describes its role, which makes the mount parsing easier to review and maintain. Behaviour, return values and the public method signatures must stay exactly as they are.

Right now getMountedVolumes runs the mount command with redirectErrorStream(true) and waits for it. It reads stdout in 1024-byte chunks into a string and splits that string on newlines. It skips any line containing "asec" and keeps only lines that match the vold/filesystem/rw pattern. From each kept line it collects every space-separated token that starts with "/" and does not contain "vold". If the outer block throws, it returns null. getExternalStoragePath takes the first volume when SDK_INT > 22 and builds "storage/<last segment>/". The logic is fine. The problem is only the names: set, string, str, str2, split, b, start, redirectErrorStream, nextToken and ex3 hide what each value is. Worse, a local called redirectErrorStream reuses the name of the builder method it was produced by.

I'm choosing a plain rename rather than restructuring. The code invites bigger changes: a StringBuilder instead of repeated string concatenation, try-with-resources for the stream, or calling getMountedVolumes once instead of three times in getExternalStoragePath. Each of those changes behaviour or timing, such as how many times mount runs. I want this change to be purely mechanical so it is trivially reviewable, so those stay as they are. The new names are volumes, output, builder, process, buffer, chunk, lines, line and token in the first method, and parts and path in the second. ex3 becomes ex. That is legal because the inner catch's ex is scoped to its own block and does not overlap the outer catch. I need to confirm that compiles cleanly.

Every use of each renamed local has to change together. The ones easy to miss are inputStream.read(b) together with new String(b, 0, read), and the split array used twice in the path expression. The regex, the "asec" check, the Locale.US lowercasing and the null and empty-set return paths must stay untouched, and so must the existing comment about the vold example line. The public signatures do not change, so callers elsewhere probably need nothing. A quick search is still worthwhile.

A test should pin the existing behaviour so the rename can be shown to be neutral. Parsing a line like "/dev/block/vold/179:1 /storage/ABCD-1234 vfat rw" should yield only "/storage/ABCD-1234". Lines containing asec should be dropped. Empty output should give an empty set, not null. getExternalStoragePath should turn "/storage/ABCD-1234" into "storage/ABCD-1234/". Because the method shells out to mount, this probably means extracting the parsing for testing or running on a device.